When the user opens the camera from the image area and then backs out without taking a photo, the app still tries to load the image as if a picture had been taken. This leaves an empty temporary file behind. A cancelled capture should do nothing visible and should clean up that file.

Right now the cameraLauncher callback for TakePicture ignores the boolean success result. It always launches uploadImage with tempImageUri.value, the URI that was stored before the camera was started. On a cancel, the camera never writes to that URI. We then try to decode an empty file, which probably ends up in onFail or at least calls onStartLoading for no reason. The placeholder file created for the capture is also left lying around.

I'll branch on the result. On success the existing uploadImage path runs unchanged. Otherwise I delete the temp URI through context.contentResolver.delete, guarded by a null check on tempImageUri.value. I delete through the content resolver rather than as a File because all we hold is a URI. How that URI is created still needs a look, to confirm the provider supports delete. A test should pin down two things: a false result never calls onStartLoading or onSetBitmap, and the temp entry is gone afterward.